The database save events, starting with WidgetAddedSaveEvent, hold their logger as an unclear single-letter type and log through an unclear one-letter method. That makes the logging hard to read and maintain. It should use the logging library's readable logger type and info-level call, and behaviour must not change.

Right now WidgetAddedSaveEvent imports `com.c.a.a.c`, types its `logger` field as `c`, fills it from `LogFactory.getLogger(WidgetAddedSaveEvent.class)`, and logs in `matches` with `logger.b(...)`. Nobody reading the class can tell what `c` is or what level `b` logs at. I want the field typed as the noveogroup `Logger` and the call to be `logger.i(...)`, which is clearly info level. The message text, the `LogFactory` lookup and the plain return of `dataStore.insertWidgetInfo(widgetInfo)` all stay as they are.

For this to compile, `LogFactory.getLogger` has to hand back something assignable to that `Logger`. I still need to check that. The same field and call pattern appears in the other save and viewmodel events, so I'll rename them all together. Some of them also call `c(...)` on a DAO, which I'll change to `delete`, keeping the `== 1` checks. A test should confirm that `matches` still returns the insert result unchanged for both true and false.